The bean introspection class for the management dashboard export details builder no longer lines up with the introspection base API we now build against. Its method references still use two type arguments, and its dispatch and instantiation overrides are typed as plain Object, so the class no longer fits the bean-typed signatures the base class probably now declares. The result is likely a compile failure. I want this introspection to fit the current API, with typed overrides for the builder, while keeping the same metadata and runtime behaviour, so the module builds again.

Right now this introspection class builds three method references: build, dashboards and copy. Each is created as a BeanMethodRef with two type arguments. The first is the declaring builder type and the second is the return type. For build, the return is ManagementDashboardExportDetails. For dashboards and copy, it is the Builder itself. The class also overrides dispatch, instantiate and instantiateInternal. Dispatch takes the bean as Object and casts it to ManagementDashboardExportDetails.Builder in each case. The two instantiation methods declare Object as their return type but actually return a new Builder.

The cause seems to be an API shift in the introspection base types. BeanMethodRef now appears to take only the return type as its single type parameter. The abstract dispatch and instantiateInternal now seem to be expressed in terms of the bean type. That is probably because the base class is parameterized by that type. Under that API, the two-argument BeanMethodRef and the Object-typed overrides would probably stop compiling or stop overriding correctly. The other introspection classes in the keymanagement model, such as HsmCluster, SignedData, EncryptedData and ReplicaExternalVaultMetadata, need the same reshaping. That suggests this is one sweep across all the builders, not a fix local to this file.

My approach is the narrowest one that matches the new signatures. Each BeanMethodRef keeps only its return type: ManagementDashboardExportDetails for build, and the Builder for dashboards and copy. Dispatch takes a ManagementDashboardExportDetails.Builder as its bean parameter. Instantiate and instantiateInternal return that Builder type. Return types can narrow covariantly, so the instantiation changes are straightforward. The dispatch parameter can only change if the base method is declared generically over the bean type. I still need to check that the class declaration passes the Builder as that type argument. If it remains a raw type, the override with a narrowed parameter would not match, and that needs confirming before I call this done. I do not want to keep Object everywhere and add bridging or suppression. That would only hide the mismatch, when the aim is to conform to the API.

Inside dispatch, the existing casts to Builder become redundant once the parameter is typed. I'm leaving them in place for now. They are harmless, and keeping them avoids touching every case arm. The argument metadata, the annotation metadata passed to each method reference, and the method indices all stay as they are. Those indices drive the switch in dispatch, so any reordering would silently call the wrong builder method.

Other files need parallel edits. These include the keymanagement builder introspections, where in EkmsPrivateEndpoint the BeanMethodRef import also has to use the nested-class form. There is also the HsmCluster case, where passing a bare null to Argument.of becomes ambiguous and needs an explicit AnnotationMetadata cast. There may be further builder introspections across other modules with the same pattern, and those still need a look. I'll search for remaining two-argument BeanMethodRef usages and Object-typed instantiateInternal overrides.

For testing, compiling the module against the current introspection API is the first gate. Beyond that, a test should load this introspection and instantiate the builder, and check that the returned object is a ManagementDashboardExportDetails.Builder. It should call the dashboards, copy and build methods through the introspection's method references and confirm that each dispatches to the right builder method. Build should yield a ManagementDashboardExportDetails reflecting what was set. Checking the method names and their return type arguments would pin down that the metadata is unchanged.